The binding classes no longer match the current layouts. WebContentBinding's toolbar still has the old AddressBlockBinding type while the layout includes the app bar, and the class has no convenient way to be inflated. It should type the toolbar as the app bar binding, call the base class with the right argument order, and offer standard inflate entry points for the layout.

Right now WebContentBinding declares its toolbar field and constructor parameter as AddressBlockBinding. It calls super(_root, 1, _bindingComponent), which puts the root first, but the other bindings moving alongside it pass the binding component first, then the root, then the field count. The included view is now the app bar, so I am retyping both the field and the constructor parameter to AppBarBinding. I am reordering the super call to (_bindingComponent, _root, 1) and keeping the local field count at 1, which covers the single included binding. ProposalCardBinding, SuggestionBinding and ContentBaseBinding get the same retyping, and several bindings get the same super-call reorder.

Callers still inflate by hand. Following the pattern used across these bindings, I am adding two static inflate overloads. The short one delegates with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with R.layout.fragment_paytipper_iframe. There is a second class also named WebContentBinding, for fragment_help, so each one needs to point at its own layout. A test should inflate this binding and check that toolbar is an AppBarBinding and that webView and containerLayout are not null.